Local variables that hold the film thumbnail in the video library list and on the film info screen are misspelled "perview". Anyone searching the code for "preview" misses them. The names should read "preview" consistently, and behaviour should stay exactly the same.

In VideoLibraryFragment, the loop over the getVideo cursor reads the "thumbnailSmall" column into a local called perviewImage. It then passes that local as the first argument to the VideoLibraryRecyclerItem constructor. VideoFilmInfo has the same typo in urlPerviewImage and perviewImageFilm, which it uses for the "thumbnailBig" column and the ImageView found by R.id.preview. That resource id is already spelled correctly, so the mismatch is confusing. I rename the locals in both files to previewImage, urlPreviewImage and previewImageFilm.

These are method-local names, so nothing outside each method refers to them. The column strings, the constructor argument order and the downloadWithPicasso call do not change. I still need to check whether VideoLibraryRecyclerItem or other classes carry the same misspelling in field or getter names. Renaming those would reach further, and I would handle it separately. There is no new behaviour to test. A successful compile plus a quick check that thumbnails still load in the list and on the info screen should be enough.